The share sheet (card style and size selection, single share, long image and image set, save to album, link sharing) relies on paper-style widgets, colours, radii and text styles that it does not currently import from the shared app.icons theme. It should draw them from that shared theme so that it compiles and looks like the other screens.

The share sheet body refers to names such as PaperButton, SecondaryButton, PaperIcons, paperBackground, paperSurface, Accent, InkMuted, InkSoft, Radii and paperTextStyle. Its imports stop at Compose and coroutines, so these names probably no longer resolve now that the design system lives under app.icons. Sibling files are being moved onto app.icons at the same time and keep their local names through import aliases. I'll do the same here: alias AppTheme.accent, inkMuted and inkSoft to the capitalised names, alias SkinDimens to Radii, and alias AppTheme.textStyle to paperTextStyle. That way the body stays untouched. The alternative is renaming every call site, which touches far more lines for no benefit.

Whether an alias is safe depends on the target having a compatible type. I still need to check that AppTheme.accent and the ink values are Colors, and that SkinDimens exposes whatever radius members the body reads through Radii. After the change, a compile of the module is the main check. A quick visual look at the sheet should confirm that colours and corners match the other migrated screens.